Robolectric UI tests that click views, such as the drawer, login and account tests, sometimes have their clicks silently dropped, depending on which test ran before. ButterKnife's click debounce is held in static state. A previous test that ends before ButterKnife's re-enabling runnable runs leaves clicks disabled for the next test. Every test should start with clicks working, whatever the test order.

Right now each of these tests relies on tearDown idling the main looper, so that ButterKnife's posted runnable re-enables clicks. LoginTest even has a comment saying so. That only helps if the previous test reaches tearDown with that runnable still queued on this looper. A test that ends first, or a fresh looper per test, leaves DebouncingOnClickListener's static "enabled" flag false. After that, every bound click in the next test is ignored.

Rather than depend on the previous test's cleanup, I'll reset the state at the start of each test. A public static enableClicks() on DrawerTest uses reflection to set the package-private static "enabled" field to true. setUp in DrawerTest, LoginTest and AccountTest calls it first, and those setUp methods now declare ReflectiveOperationException. The idle in tearDown stays, since it still flushes other pending work. The now-misleading comment in LoginTest goes. Reflection is brittle: if a ButterKnife upgrade renames the field, setUp fails loudly with NoSuchFieldException rather than letting clicks vanish quietly. To test this, the suites should pass when run in any order, including a click-based test run straight after one that ended with a click still debounced.